The KDoc comments on the tests in ProfileTest start with "Job N:" numbers, such as "Job 12: log out from the settings." These numbers point to a numbered job list that nobody reading the test suite can see. They add noise, and they go stale once that list changes. Each test comment should describe its behaviour in plain words without the job number. Nothing else about the tests should change. The same tidy-up is wanted across the other test classes so the suite reads the same everywhere.

Each test in ProfileTest carries a one-line KDoc that starts with a job reference: "Job 12" on logOut, "Job 13" on both editNickname and editAvatar, then 14 through 17 on changeBoundPhone, switchTeam, switchEnvironment and clearCache. The text after the colon already says what the test covers. The number only ties the test to an outside list, and a reader here cannot use it. Two tests share "Job 13", which shows the numbering is not even a one-to-one label.

My fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "Job 17: clear the app cache." becomes "Clear the app cache." I considered keeping the numbers in some other form, such as a tag or a separate annotation. That would keep the same dependency on an outside list, so plain descriptions are better. I am not touching method names, test bodies or phone numbers like "17700076012", even though those look like they follow the job numbering. Changing them would alter test data, and that goes beyond a comment cleanup.

The same edit runs through the other test classes: LoginTest, LaunchTest, UploadTest, UsbTransferTest, TransferFtpTest and AlbumSettingsTest. Some comments there are phrased around the reference, like "Jobs 25 and 34 start here" or "Job 27 on the second of two albums". Those need rewording, not just trimming, so they still make sense on their own. For example, the second one becomes a description of the album password test. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes, and that a search for "Job" in the test comments finds nothing.